Requests in the main module all get the main API service by calling a getter named getMMainAPiService2(), for example the token refresh, the no-order dispatch rule, the no-order car list, the cancel-order car list, and the user-info, config, version and location calls. The "2" suffix and the function form suggest a second or temporary accessor, and this confuses readers. We want every call site to use one clearly named shared service, consistently across the module. Request behaviour, parameters and error handling must stay exactly as they are.

Every request in ToolsViewModel currently calls getMMainAPiService2() inside its request block and then calls the endpoint on whatever comes back: refreshToken(), getNoOrderDispatchRule(), getNoOrderCars(map) and getCancelOrderCarList(gridId, cancelPageNum, 20). The small request wrappers elsewhere in the module do the same. Examples are UserInfoRequest, ServiceOrderCountRequest, GridParkingListRequest, GrabbedListRequest, GetCityCodeCall, GetConfigInfoCall, GetAppVersionInfoCall, and the reportPosition and reportVirtual functions. Each returns the Deferred without awaiting it. The trouble is the accessor's name, not what it does. A function named with a "2" suffix suggests there is some other service and leaves readers unsure which one is meant.

I plan to import mMainAPiService from the ui.main.api package and reference it as a property at every call site. I am not adding a new wrapper or renaming things only inside this file. A property access reads as "the main service" and leaves a single spelling across the module. Inside launchOnUITryCatch the surrounding logic stays as it is. The loading state is still posted before the dispatch-rule and cancel-list calls. The success check on ApiErrorCode.successCode, the ErrorState mapping and the page size of 20 are all unchanged. The one thing I need to check is how mMainAPiService is initialised. If it is a lazy or top-level property built once, any caller that relied on a fresh instance per call would behave differently. This probably does not matter for a Retrofit-style service, but the definition still needs a look.

Every file that imports getMMainAPiService2 has to switch over, or the build keeps a dangling reference if the old function goes away. A search of the whole project should confirm that none remain. The tests should pin down that each ViewModel method still calls the same endpoint with the same arguments. The cancel list should still request page size 20, and success and error codes should still map to the same states.